MagicSizingFrameLayout's onMeasure is hard to read. Its parameters are called i and i2, and it compares and builds measure-spec modes with bare integers like 1073741824 and Integer.MIN_VALUE. Anyone checking the height logic has to decode those numbers by hand. The method should read clearly at a glance while measuring exactly as it does now.

Right now onMeasure takes the mode of the second spec, i2. If that mode is 1073741824 or Integer.MIN_VALUE, it stores the size in measuredHeight, and otherwise it stores 0. It then calls super with the first spec, i, unchanged, and a height of (getMasterHeight() * heightPercent + 50) / 100 built with mode 1073741824. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so I use the named constants. I also rename the parameters to widthMeasureSpec and heightMeasureSpec, which matches the existing comment about EXACTLY, AT_MOST and UNSPECIFIED.

This is a pure readability change. The rounding, the forced EXACTLY height and the UNSPECIFIED-to-0 fallback all keep their current behaviour. I am not reshaping the logic. I am only swapping in equivalent names, which WrappingLayout is also getting (View.GONE, MATCH_PARENT). A test should pin the existing behaviour. A master height of 333 at 50 percent should give 167. An UNSPECIFIED height spec should leave measuredHeight at 0.